The hand-written view binding classes for the invoice dialogs, the product dialog, the sign-up screens and others look up their views through a local helper, ViewFinder, in the project's `binding` package. ButterKnife already ships a required-view-as-type lookup that does the same job. The project's own helper duplicates it, so there are two implementations to keep in step and two kinds of "missing view" error. The wanted result is that every binding class uses ButterKnife's standard lookup. Behaviour should stay the same: each field gets the same view, and a missing required view is still reported clearly.

Today WitholdingDialog_ViewBinding fills seven fields in its constructor. These are etWitholdingAmount, tvSelectWitholdingAccount, spWitholdingType, rlWitholdingAccount, btnCancel, btnSave and blWitholdingAmountError. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. That makes the swap mechanical. Only the qualifier changes. The ids, descriptions and types stay as they are, and so does the order of the calls.

I prefer Utils over keeping ViewFinder as a thin wrapper. A wrapper would still leave our own lookup path in every binding class, and the point is to have one lookup path. Utils lives in an internal package, which ties us a little to ButterKnife's internals. ButterKnife's own generated bindings call it the same way, so I accept that. The class comment says listeners are set in initViews and that unbind() only clears fields. That stays true, and unbind() needs no change here.

Some binding classes use other helpers from the same package. SignUpStep2Activity_ViewBinding, for example, still imports binding.ViewClickCallback, so that import has to stay while only ViewFinder goes. The same edit applies to ProductDialog_ViewBinding, ShippingDialog_ViewBinding and the other binding classes that call ViewFinder. I should search the project for any remaining ViewFinder references before deciding whether the class itself can be deleted. I also need to check whether any binding uses a ViewFinder method that has no Utils counterpart, such as a plain findRequiredView followed by a cast. The exception type and message Utils throws for a missing or wrongly typed view may differ from ViewFinder's. Anything that catches or matches that message probably needs a look.

A test should inflate each dialog layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout missing one required id and assert that an IllegalStateException is thrown and that its message names the field description, for example "field 'btnSave'".